The stats adapters are hard to read and maintain. In AllStatsAdapter's getView, names like temp_num, fer, Simu, word_i_say and testWatHappened say nothing about what they hold or do. The method also has dead scaffolding: a list that gets an element added and then cleared straight away, a boolean built up with |=, redundant toString() calls, and three final copies of the same percent value. The same patterns appear in the sibling adapters. I want this code cleaned up so it reads plainly. Every row must look and behave exactly as it does today, including what gets saved to preferences.

getView currently takes the row index as temp_num. It splits simu.get(temp_num) on commas, copies the tokens into word1, and parses each token into fer after stripping brackets, commas and spaces. Values of 0 or 1 go into a list named Simu, and that list is first primed with add(0) and then clear(), which has no net effect. The 0/1 check is done by OR-ing two comparisons into a boolean that starts false. The percentage is computed once and then copied into percentages, percentage and Percentage. That exists only so the anonymous listeners have effectively-final values, but percent is already assigned once, so the copies do nothing.

Nothing here is a functional bug. The problem is that misleading names and dead steps hide what the method actually does. A reader has to work out that Simu is unrelated to the simu field, and that word_i_say is really the row's description. So the plan is a behaviour-preserving cleanup. I rename temp_num to position, fer to value, Simu to gridResults and word_i_say to description. I drop the add/clear pair, replace the boolean with a direct `value == 0 || value == 1`, remove the redundant toString() calls, and use percent directly for the colour check, the label and the saved "fpent" string. testWatHappened becomes showToast with a parameter named text.

I considered going further: parsing the tokens once into a shared helper and reusing the result for both the grid and the count of 1s. AllStatsAdapter2 already has getList and getPercentage helpers that hint at this. I'm holding back for now. Merging the two loops would make it harder to check that nothing changed. For example, the total still counts every token, so values other than 0 and 1 lower the percentage, and a merge could quietly alter that. A pure rename keeps the behaviour checkable line by line.

The edge cases stay as they are, and I need to confirm they do. The captured variables position, description and percent are all effectively final, so the inner OnItemClickListener and DialogInterface listener still compile without the extra final copies. The threshold stays at `percent <= 49` for red and green otherwise. The SharedPreferences keys "fsimu", "fmesg", "fpent", "fdate" and "totalfork" keep their exact names and values. "fpent" is still the integer as a string with no percent sign. Malformed tokens still throw NumberFormatException as before. team, type and h2h are still indexed by position.

The same cleanup belongs in the sibling adapters so the codebase stays consistent. In AllStatsAdapter2 I remove the index2 alias and pass index to saveStats, rename the reversal loop variable, and drop the add/clear and the stray initialisation of fer. In StatsAdapter I remove the cword2 temporary, the add/clear, the unused percentagecons copy and the fer name. In IsfbOpenSaveListAdapter, testWatHappened becomes showToast. Each of those private helpers is file-local, so I should grep for any remaining testWatHappened callers in other files before finishing.

For tests, the useful thing is to pin down existing behaviour before touching anything. Given a simu entry like "[1, 0, 1, 2]", I'd check three things. First, the grid receives only the 0s and 1s, in order, after the reversal the method performs. Second, the percentage is floor of the count of 1s over all tokens, so 2 of 4 gives 50, shown in green. Third, a save writes the same keys and values and increments totalfork by one. A case with exactly 49% should still render red. Running these before and after the rename confirms the refactor changes no behaviour.